The join-goods screen still builds its "产品" (product) and "金额" (amount) rows with the old form item model. The screen's item list and adapter are moving to the fast item model, which the new row delegates draw and handle, so these rows no longer fit. Build both rows as fast items instead, and keep what users see today: the same titles, icons and prompts, the product row as a chooser, the amount row as a money input with its validator, and read-only rows in detail mode. Without this, the page's list does not match what the adapter now expects.

Today the loader's run method builds two FormItem objects and appends them to activity.joinItems. The product row has type 2, a "请选择" hint and a down-arrow icon. The amount row has type 1, a "请输入" hint, a money-unit icon and an InputValidator. Each row gets id 1 or 2, required false and readOnly taken from activity.isDetail, and update is called on it. The validator starts with id -1. When it is still unset, it takes the amount row's id, which is 2. Its hint is a formatted "please input" string built from the title, falling back to the row's hint only if the title is empty. Finally the list goes to activity.adapter.setItems.

The need comes from the adapter side. The list there now holds FastItem objects, and rows are drawn by delegates keyed on FastItem.type, like the type 3 picker and the shared input delegate. Those delegates read FastItem fields such as title, secondaryText and value. So this loader has to produce FastItem objects with the same content. I want to keep this a straight field-for-field move rather than reshape the rows. The fast item is created with no argument and takes prepare() where the form item took update(). The hint moves to secondaryText, the icon to iconResId, the validator to a validator field, and the id, required and read-only values move to FastItem fields too. Some of the FastItem names don't obviously match what they carry here, so before relying on them I need to check what each field means on FastItem. The validator id fallback must read its value from the same field the row's identifier now lives in. Otherwise the validator and its row stop agreeing.

Some things stay as they are. The hint fallback for an empty title keeps using the prompt text, now read from secondaryText. Both rows still go into the same joinItems list, product first, and the adapter still gets the list only after both are in. The list is still not cleared, so each run still appends two more rows. That is outside this migration.

Other code has to change along with this: activity.joinItems must be typed as a FastItem list, and the adapter's setItems must accept it. Both probably need a look in the activity. A test should run the loader once and check four things. The list gains two items in order, with types 2 then 1. The amount validator's id equals the amount row's identifier value. Its hint is the formatted title string. The detail flag reaches both rows in the same field.